Exporting a note from the main editor to the shared export folder does nothing. Choosing the neutral "save to folder" option in the Markdown export dialog writes no file. The other screen already saves this way. The editor should do the same: ask for storage access, then save the note as a file named after it (for example "Plan.md") under MarkDownL on external storage. Users can then find their exports in one place.

MainActivity's event handler reacts to the "file" title by opening a create-document intent. It has no branch for "fileAuto", so the event that the export dialog buttons post is ignored on this screen. A second fault sits in front of that: SimpleDialogListener builds MD_FILE with kind 5, which does nothing, while kind 6 is the one that posts "fileAuto" with "md". I'll swap the two constants so MD_FILE really posts. Then I'll add a "fileAuto" branch in MainActivity. As the comment there says, OtherActivity's flow asks for write and read external storage through PermissionRequest, and on grant re-posts the body as "Save_permission_ok". I'll follow that instead of writing the file directly, so the existing save path, probably FileSaveTask, does the work. If permission is refused, the user gets the storage_permission_required_warn toast.

EditorHost's markdownDir currently points at the app-specific external files dir, not the MarkDownL folder under external storage root that the export makes. I'll point it there so preview and book export agree with the export.

A Robolectric test should grant both permissions, open a note "Plan" with "alpha beta", tap toMd and press the neutral button. It should then poll for MarkDownL/Plan.md and assert its contents, because the save is asynchronous.